The response handler in the die manufacture list screen keeps the parsed server response in a local named `employeeDiaries`. The name comes from an unrelated employee-diary feature, and it makes the callback misleading to read and maintain, because it holds a `ManufactureListModel`. Please give it a name that matches what it holds. The screen must behave exactly as it does now: the same null handling, the same success check, the same list population and the same messages.

In the list request callback, `response.body()` goes into a local `employeeDiaries` of type `ManufactureListModel`. Everything after that reads from it. A null body hides the recycler and progress bar and shows the no-data text. The success branch runs only when `getResponse()` is non-null and equals "1" ignoring case. Rows come from `getData().getDataList()` only when that list is non-null and has more than zero items. Any other response shows `getMessage()` in a toast. The only problem is that the name describes a different domain, probably copied from another screen, and anyone reading this code would wonder whether the wrong model is being used.

I'll rename the local to `manufactureListModel` and update every reference inside the try block, including the null check, the response check, the data-list guard, the `addAll`, and the toast. I'm not restructuring the logic. One quirk stays as it is: the adapter is notified only when rows arrive, so after an empty refresh it still holds the cleared list while hidden. Fixing that is a separate behaviour change, and it doesn't belong in a pure rename. The same naming cleanup is happening alongside in the shorting-of-box screen, where a spinner index named for "country" actually tracks a location. The two changes are independent.

Since this is purely a rename inside one method, the compiler catches any reference I miss. I should still search the method for stray uses of the old name. Existing behaviour tests, if any, should pass unchanged. A useful check would cover the null body, a non-"1" response showing the message, an empty list, and a populated list, and confirm each gives the same visibility states as before.